When a CN row holds only the fiscal code of a dante causa and no negozio data, creating the telematic file goes wrong. The flush of the "last negozio" runs whenever quadro CN has a module, even if no negozio was ever opened. Such a declaration should still produce its soggetto and simply contain no negozio.

Today the CN loop in XMLIO starts sbDantiCausa and sbAventiCausa as null, and opens mappaTempNegozi only when a negozio row begins. After the loop, the last negozio is flushed under the condition maxModuliDaQuadro("CN") > 0. A module whose only content is a soggetto code, such as CN00100400000001, passes that check while mappaTempNegozi, and probably the buffers, are still null, so the put or toString calls fail. The flush should depend on whether a negozio was actually opened, not on whether the quadro has modules. So I test mappaTempNegozi != null and start both buffers empty so they are never null. When that check is false, PROXY_LISTA_NEGOZI stays absent, and the two comments that speak of "module" should say "negozio row" instead.

The code that builds DatiNegozio then sees a null list. I need to check that it returns an empty list there rather than failing. The test builds a Dichiarazione with a CS soggetto and a CN row that carries only that same code, then calls creaTagTelematico with ctl.getRecordB(). It should find exactly one DatiSoggetto and zero DatiNegozio.